In the meeting combo screen's expandable list adapter, the child row's local variable is called "discretion", but it holds the description text of a package item. The name is misleading to anyone reading the code. It should read as what it actually holds, and the behaviour should stay exactly the same.

In getChildView of the adapter inside FragmentPay, a local String named discretion receives the result of getChild(groupPosition, childPosition), and that value is passed to textView.setText. It is the description line for the child row, and "discretion" is probably a misspelling of that word. The name invites confusion, because discretion means something else entirely. I'll rename it to description where it is declared and in both places it is used. It is a purely local variable, so nothing outside the method refers to it and no other code needs to follow.

This is part of a wider naming cleanup that replaces vague or wrong local and parameter names with ones that say what the value is, such as params instead of arg0 and value instead of job. Because only a name changes, there is no edge case to handle. The inflation, the findViewById lookup of R.id.id_0 and the cast all stay as they are. A test would only need to confirm that each child row still shows the string that getChild returns.